showToastWithIcon in ToastUtil breaks in three ways. If an earlier call left a custom view on the shared toast that is not a LinearLayout, it crashes on the cast. From Android 11 a text toast has no view, so there is nowhere to put the icon. And repeated calls stack one more icon each time. Each icon toast should show exactly one icon beside its current text, whatever came before.

Right now showToastWithIcon makes a new toast only when the static `toast` is null. Otherwise it calls setText on the shared toast and casts toast.getView() to LinearLayout. That fails when showToastWithView has kept a custom view of another type, such as a FrameLayout that holds a message TextView. On newer platforms getView() on a Toast.makeText toast returns null, so addView would throw. Also, because the layout is reused, every call inserts another ImageView at index 0, and the icons pile up. So I make a fresh toast unless the current view is a LinearLayout. When the view is null, I build a LinearLayout myself with a TextView whose id is android.R.id.message, so setText keeps working, and set it as the toast's view. Then I add the icon.

To stop the stacking I could look for an earlier icon and remove it, but that is fragile. Clearing `toast` after show() is simpler: the next call starts from scratch, and other methods do not inherit an icon layout. The doc comment on `toast` needs to say that icon toasts are not kept, and the inline comment about stacking has to go. A test should first keep a FrameLayout custom view, then show two icon toasts, and check that the latest view has exactly two children and that its message reads the second text.